In the region picker dialog, the province list and the city list are wired the wrong way round. Provinces show up in the view meant for cities, and cities in the province view. Each list should show its own data, so the province tab lists provinces and the city tab lists cities.

The dialog builds provinceAdapter from viewModel's provinces and cityAdapter from its cities, each with its own click handler. It then gives provinceAdapter to binding.cityList and cityAdapter to binding.provinceList. Whatever each RecyclerView is placed inside the ViewFlipper, it ends up holding the other list's data. The CartPayTest case even works around this, with a comment saying the dialog puts provinces in cityList. The fix is to give each adapter to the binding field of the same name. I am not reordering the layout or renaming views. The binding class also has its provinceList and cityList fields and constructor parameters in the swapped order. That needs to be made consistent, or the names will still point at the wrong views.

The test should not rely on the swap any more. It should wait for six provinces on provinceList, then tap row 5 there for 新疆维吾尔自治区 and row 0 on cityList for 乌鲁木齐市. After that it checks the saved selected_region. The reset case, after confirmText goes back to the province tab, should find both adapters empty under their correct names.